A fragment class still imports RelativeLayout and Glide even though nothing in the file uses them. The unused imports clutter the file, trigger lint and IDE warnings, and suggest dependencies that aren't really there. The file should import only what it actually uses.

The fragment's import block includes android.widget.RelativeLayout and com.bumptech.glide.Glide next to the imports it does use, such as ImageView, GsonUtils, ObjectUtils, ToastUtils, RxObserver, MBaseFragment and MLogger. These two look like leftovers. Probably a RelativeLayout field and some Glide image loading were removed from the body earlier, and the imports stayed. Before deleting them I'll search the class body for any use, including fully qualified references and ButterKnife-bound fields typed as RelativeLayout. If the class still compiles cleanly, that confirms nothing uses them.

I'm deleting only these two imports rather than reorganizing the whole import block with the IDE. That keeps the change small and avoids reordering unrelated lines. No behavior changes, so there is nothing for a unit test to check. A successful build, plus lint no longer flagging unused imports in this file, is enough.